The rule for which panel to show in the Results state now lives in two places. The list activities' base class has its own copy, and the map activity repeats the same size check inline. They can drift apart, so lists and map could show different panels for the same results. I want one shared rule that every screen uses.

Today the base list activity has a protected activateResultsPanel(). It checks mData.getFormData().size() and shows the search view panel when there are fewer than two addresses, otherwise the route view panel. Both list subclasses call it, and so does the base class when stations arrive and when distance calculation stops. OrlenMapActivity cannot inherit from the list base, so it copies the same if/else with a comment saying it mirrors downloadStations. That copy is the source of future drift.

PanelsManager is the natural owner. Every activity already holds mPanelsManager, and panel selection is its job. I am putting activateResultsPanel there and passing it the ExtendedAddressesList, so it stays independent of each activity's mData. Then I delete the base-class helper and point all callers at the manager, including the two subclasses and the map activity. The boundary stays exactly as before: size below two gives SearchView, two or more gives RouteView. A test should pin down sizes 0, 1 and 2.